The appointment response mapper no longer matches the domain models it fills. The appointment costs, the Money type and the Try failure have had their fields renamed across the project: amounts are now in cents, the cost sections use shorter, clearer names, and the failure carries its cause as an error. Until the mapper uses the current names, the module does not build and booking results cannot reach the app. The aim is to bring the mapper in line with the models while keeping every mapped amount, flag and failure exactly as it is now.

Today the mapper turns the server body into an Appointment. It builds each service with a name, a cost and a cost without taxes as Money, plus an addTaxesToPrice flag, a duration and a desc. It then builds Appointment.Costs through named fields such as retailAmount, feeAdjustedAmount, servicesTotalWithTaxes, grossTotal, nmh, squireFee and feeTotal. Where a Money names its amount, it is built with minorUnits. On a Try.Failure it forwards response.throwable. The models have since been renamed, so none of these names resolve any more. The fix is a rename pass, and no arithmetic should move.

I work through the models one by one. On the service, addTaxesToPrice becomes taxAddToPrice and desc becomes description. Money's minorUnits becomes cents. Total keeps its two amounts as value and valueWithoutGiftCard, and Refund has value and remainder. The service field on Costs becomes services, and its three amounts become totalWithTaxes, totalWithoutTaxes and totalTaxes. Tips takes amount. The discount breakdown takes membershipDiscount and unknownDiscount. Taxes takes total, and the fees take customerBookingFee and total. The Try failure exposes error. The repository helper that reads error from a failure and the cart request code that reads cents fit this reading.

I could leave the anonymous null in the Costs constructor as it is, but I would rather name it giftCard. It sits between named arguments and depends entirely on where it stands in the parameter list. With the fields being renamed and maybe reordered, a named argument fails loudly instead of binding to the wrong slot. For the same reason I keep every other argument named. Where Money is passed positionally, as in Money(currency, 0) or Money(currency, body.tipAmount), I leave it alone, since the position of the second parameter does not change.

The computed values must stay exactly as they are. Both total amounts remain the sum of costWithoutTaxes plus the sum of taxAmount plus the tip. The "+ 0L" term stays, so the sum keeps its Long type. Refund, promos, discounts and fees stay at zero. The tax flag still looks only at the first tax entry, so a null or empty list gives false. The tax breakdown still flattens null tax lists to nothing and applies distinct before mapping. The breakdown item now receives addToPrice under a parameter named addToPrice. The comment above it still says the breakdown name is filled from addToPrice, which now reads oddly. I will check the model to see what the comment should say, but the value passed in does not change. The body's duration and the other pass-through fields stay untouched.

Other code probably still uses the old names. Callers and UI reading Appointment.Costs or Money, and any code that unpacks Try.Failure, likely need the same renames. Existing test fixtures that build these models by name need them as well. Once the models move, the compiler will point to most of these places.

A test should pin down that the mapping behaves as it does now under the new names. It should check that total.value and total.valueWithoutGiftCard both equal the service net costs plus their taxes plus the tip, in cents. It should check that services.totalTaxes and taxes.total match the summed taxAmount, and that refund, promos, discounts and fees are zero. It should show taxAddToPrice is true only when the first tax has addToPrice true, and false for null or empty tax lists. It should show repeated tax objects appear once in the breakdown. Finally, a failed response should come back as a Try.Failure carrying the same error.